Activities talk to each other over EventBus using bare numeric codes such as 10101, 10009 and 10005. Which number means what is only known from comments, and a typo would silently break a listener. Posters and subscribers should refer to the same named event constants instead.

In BackActivity, commitSuccess posts an EventMessage with the literal 10101 and true, then finishes. The only clue that 10101 means "refresh the order list" is a comment pointing at AssignActivity. The same literal is posted from AssignActivity, ModifyAcceptorActivity, ReportActivity, NormalCloseActivity, BackAssignActivity and OrderDetailActivity. OrderDetailActivity's switch also matches 10302, 10103 and 10102, and other listeners compare against 10009, 10004, 10005 and 10006. Nothing ties a sender to its receiver except matching digits.

I'll add an EventBusTag class in common.model with nested groups such as Order and Material and top-level entries for user selection, signature, question and part choices. The values must stay compile-time constants, because they are used as switch case labels. Each must equal its old number, so that any poster or listener not converted yet still matches. BackActivity only needs the import and EventBusTag.Order.Refresh_List. A test should check that each constant equals its former literal and that a refresh post still reaches the order detail listener. The remaining call sites in files not converted here still need a look.